Many test classes each hand-build the same sign-up request, and several also repeat the calls that give a member a city and an about-me text. The copies drift: different JSON styles, different about-me fields, and one logs in again. A member should be created one way everywhere.

Today each test class (MainJobsTest, QuestionsJobsTest, NotifyJobsTest, VipPowerJobsTest, StartJobsTest, WizardJobsTest, HomeJobsTest, SettingsJobsTest) concatenates the same POST to /users.json by hand. Names and emails are pasted into the string without escaping, and HomeJobsTest uses a loose single-quoted form. The "finished" members then get Cairo,Egypt and some detail, but the detail varies: good_at Chess, self_summary Hello, or even an empty detail. MainJobsTest also signs in a second time just to read the user, though the sign-up reply already carries the token and profile_id. I'll put two helpers in the shared AppTest base. signUp builds the body with JSONObject so quoting is handled and wraps JSONException so callers need no throws. finishedMember adds the location and a self_summary on top of signUp.

Each class but SettingsJobsTest keeps its own member or signUp wrapper that delegates, so its tests stay unchanged. StartJobsTest's private signUp(String) overloads the base method by arity, so it still resolves. Settling on self_summary probably works for every caller, since any about-me text should let the log-in go on to the main screen. The existing suites passing is the real check, especially the ones that used good_at or an empty detail before.